Open a book's discussion circle, then open a second book's circle on top of it. When you go back and tap a floor in the first circle, it can show a post from the other book. Each open circle screen should keep its own floors, so a tapped floor always opens the post that was tapped.

Today `list` in HotBookCommentListActivity is a public static field. When page 1 loads, the response's community list is assigned to it, and later pages are added into that same object. The adapter reads from it, and a tapped row's entity is fetched by index. A second instance of the activity replaces the static reference with its own data. The first screen's adapter, and its tap handler, then read the other book's entries at the same positions. Making the field a private instance field gives each screen its own list. I prefer that to re-copying data on resume or keying a static map by TargetId. Anything outside the class that reads `HotBookCommentListActivity.list` stops compiling, so those readers still need a look and need to get the data another way.

I also fix the two comments that called it the shared list. FloorAdapter's own `list` field still shadows the outer one, which is fine because it holds replies. A test should open one circle, then open another circle for a different TargetId. It should check that the first circle's rows don't gain the other book's entry, and that tapping a floor in the first circle opens that floor's own content.